The login screen's view model still declares its result holder with an unclear type name, `v_2`, and an older `state.UiState` wrapper. The shared base view model now works with `MutableLiveData` and `ConsumeResultView`, so login is out of step with the rest. Login results should flow through the same state type as the other screens.

`LoginViewModel` declares `mutableResult` as a `v_2<UiState<String>>`, and `result` as a raw `v_2` aliasing it. The `BaseViewModel.runLoading` helper now takes a `MutableLiveData<ConsumeResultView<T>>`. So the login field no longer matches the type that the loading helper fills. The other view models (permit, absensi, riwayat presensi) are moving to the same pair of types. I want login to use that pair too rather than keep its own wrapper.

I'll change the import to `androidx.lifecycle.MutableLiveData` and the state import to `app.network.result.ConsumeResultView`. Then I'll retype `mutableResult` and `result` to match. The constructor and the repository field stay as they are.

Callers that observe `result` probably unpack `UiState` today. They need a look, so they read `ConsumeResultView` instead. A test should check that a login flow run through `runLoading` posts a loading value and then a data or error value. It should also check that an observer of `result` sees those values.